In the main screen's bottom tab bar, the tab states get out of sync. After the third (center) tab is selected, tapping the first tab (货运业务) leaves the third tab's label and icon still highlighted. Selecting the fourth tab also shows its icon grey instead of highlighted. Only the selected tab should look active.

The click handler in MainActivity resets every tab's text colour and icon for each menu id, then highlights the chosen one and calls FragmentUtils.showHide with its index. The menu_one branch sets menuOneText to theme_color and menuTwoText, menuFourText and menuFiveText to black. It swaps icons to their _gray variants the same way, but it skips menuThreeText and menuThreeImg entirely. So whatever state tab three had stays put. In the branch that calls showHide(3, list), menuFourImg is set to menu_shop_gray, so the selected tab never gets its active icon.

The fix follows the pattern the other branches already use. In menu_one I add the missing resets: menuThreeText to black and menuThreeImg to menu_center_gray. In the index-3 branch I use menu_shop for menuFourImg. A shared reset-all helper would be tidier, but I'm keeping the explicit per-branch style for a minimal change. I should also check that the other branches reset all five tabs and set menuFourText to theme_color. A test should tap each tab from every other tab and confirm that exactly one label and icon are highlighted.